The shared Services holder exposes its converters and factories under placeholder names such as cacheA, factoryB, cacheC and cacheG. Callers like the place-setting fragment and the settings store cannot tell which converter to use for angles, distances, place models or durations. These members need names that say what each one is for, so code that uses them reads correctly. The state vector also needs to be built from the ellipsoid type the geo package now provides.

Services holds a set of public final fields. Most of them are AngleConverter instances, some built with an argument of 0 and some with none, plus a DistanceFactory and a StateVector built from GeomFiguration.WGS84. The names cacheA, factoryB, cacheC, cacheF, cacheG, cacheH and cacheJ say nothing about their roles. Callers show the roles: SetPlaceFragment passes cacheA, factoryB and cacheG into GeoPlaceFactory and uses cacheA for degree conversion. SettingsStore already expects angleConverter, distanceFactory and geoSettings. So I am renaming to angleConverter, distanceFactory, timeConverter, spanConverter, placeModel, stateConverter and durations. I keep each constructor argument as it is, so behaviour does not change. cacheK keeps its name for now, since I have no clear role for it.

I also switch the StateVector construction to DefaultEllipsoid.INSTANCE and change the import to match. I need to check that it represents the same WGS84 figure, or every computed position could shift. Renaming public fields breaks every reader, so every use of the old names across the project still needs a look, including getStateVector and getTimeFactory callers. A test should build a place through GeoPlaceFactory with the renamed members and check that its coordinates and state vector match what the old wiring produced.